The View class has two accessors, getLayout() and getLayoutData(), that just return getStyle(). Their names are misleading, because they hand back a ColorScheme and not layout information. Callers use all three names for the same object, which makes the code harder to read. The aliases should go away, and every view, TriangleView included, should read its colour scheme through getStyle() alone. Behaviour must not change.

In View, getLayout() and getLayoutData() each return this.getStyle() and do nothing else. TriangleView calls getLayout() to read its size height in computeSize(), its left and right margins (indices 1 and 3) in createSize(), its margin index 1 for the x offset in paint(), and getColor()/getColorAlt() for the fill. Since the aliases return the same ColorScheme, I can call getStyle() directly and the triangle geometry stays the same. That covers the odd-height adjustment, the base of height/2+1, and the choice of the alt colour when expanded and not focused. I am not adding another alias or a renamed wrapper: having a second name for one object is exactly what causes the confusion.

Deleting both methods from View means every caller has to move over in the same step, or the build breaks. MenuRow, EntryPanel and DemoNoticeScreen need this now, and any other subclass or screen still calling either name probably needs it too, so I'll search the whole project. A subclass might also override getLayout(). That would lose its meaning once the base method is gone, so those overrides need checking as well. A test should confirm that TriangleView's createSize() and its paint colours match what they were for a given style, and that expanded arrows still pick up the margin set in MenuRow.